Serializers report an unknown element index through a helper that lives in two packages, errors.SerializerErrors and serialerrors.SerializerErrors, and some callers use a fully qualified name. That duplication is confusing. All serializers, including VideoTordaTro, should report unknown indexes through one shared decoding-error helper.

In VideoTordaTro's deserialize loop, index 0 ("url") and index 1 ("preview") are handled. Any other index goes to serialerrors.SerializerErrors.throwUnknownField(index), followed by a return of null. The other serializers make the same call, but some import it from errors and others from serialerrors, and a few call serialerrors inline with no import. I want one entry point in the decoding package, DecodingErrors.unknownIndex, so I'm switching the import and the call here as part of a project-wide sweep. I'm not adding a local check, because the rejection should stay in the shared helper.

The control flow doesn't change. Only index 0 or 1 is accepted, and the null return is reached only if the helper comes back, which probably never happens. I still need to check that unknownIndex throws the same way throwUnknownField does. Once no callers are left, the old SerializerErrors classes should probably be deleted. A test should feed an element index of 2 to this serializer and assert that decoding throws rather than returning null.